On an article page, the Pinterest and Twitter share chips show their words, but tapping them does nothing. Only the Facebook chip is wired up. A reader who wants to pass an article on to Pinterest or Twitter has no way to do it from the page. Tapping either chip should open that platform's web share address for the article, carrying the article's link, and Pinterest should also get the banner image. Analytics should record which platform the share went to. The article job test should cover all three chips opening their platform's share address with the article's link.

The header section of the article page is the first row, with the title, bookmark chip and share chips. Right now it sets click listeners only on the bookmark chip and on shareFacebook, which passes article.shareLink to shareListener.onFacebookShare. sharePinterest and shareTwitter get no listener at all. The analytics enum of share targets knows only FACEBOOK, so there is nowhere to record the other two platforms either. In ArticleJobTest, the test asserts only the chips' words, never what a tap does.

For each of the two chips, I'll build the platform's share address and hand it to the share listener together with its target. The addresses come from string resources: share_pinterest_base takes the link, the banner and the title, and share_twitter_base takes the link and the title. I still need to check that those resources exist and that the listener has a general share method that opens the address for a given target, and add either one if it is missing. I'd rather open a view intent on a web address than use a generic send chooser, because a chooser does not go to a chosen platform. The web address also works without the platform's app installed. Every value that goes into the address must be passed through Uri.encode, since titles can hold spaces or ampersands. bannerUrl may be null, so it falls back to empty.

The test taps each chip and takes the next started activity from the shadow application. It should pin down that the intent is ACTION_VIEW, check the expected host, and check that the link query parameter decodes back to the article's link (the stub server base plus discover/articles/ plus the slug). Facebook names that parameter href, while Pinterest and Twitter name it url. Facebook's existing path probably already opens such an address, but that still needs a look. I'll also extend the test's class comment to mention the share behaviour.